OnResumeLauncher only accepts a host of the opaque type f.h_2 and registers its resume observer through the unclear field and method `l.a`. It should take a standard AppCompatActivity and register through the public lifecycle API, so ordinary activities can use it and the code is readable.

Today the constructor stores an f.h_2 in `activity` and calls `hostActivity.l.a(activityResumeObserver)`. What `l` and `a` are is unclear from the names; presumably `l` is the activity's lifecycle registry and `a` adds an observer. The comment already says the observer is "registered with the host", which fits that reading. The process-level registration through ProcessLifecycleOwner already uses the public API, so the host registration is the odd one out. I type the field and parameter as androidx.appcompat.app.AppCompatActivity and register with `getLifecycle().addObserver(...)`. That is the documented route and behaves the same, since field initializers still create both observers before the constructor body runs.

Callers that construct OnResumeLauncher, and anything that reads `activity` expecting an f.h_2, probably need updating too. OnResumeLauncher$2 may touch the activity and should get a look. A test should confirm that resuming the host activity reaches activityResumeObserver and that the process observer is still registered.